The login screen uses bare magic numbers: a raw hex value for the password field's input style and literal 1 and 2 for the QQ and WeChat login types. Readers cannot tell what they mean, and they can drift from the account-type definitions. Use the named values instead, with no change in behaviour.

Right now the password field gets its style from a raw hex value, 0x00000080, passed to setEditStyle. That is the value of the Android constant InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can use the constant and the field keeps behaving the same. In the third-party login method, Sina already sets nLoginStyle from EAccount.WeiBo.getCode(), but WeChat and QQ still use literal 2 and 1. Mixing the two styles in one if-chain is confusing, and the literals would silently go wrong if the enum codes ever changed.

I'll take the WeChat and QQ values from EAccount.WeiXin.getCode() and EAccount.Qq.getCode(), which matches the existing Sina branch. I still need to check that those enum codes really are 2 and 1. If they are not, this also changes what goes to the server. A test should check that each SHARE_MEDIA value maps to the expected login-style code, and that the password field still masks its input.